In ProjectUsageTracker, the parameter that names the project using this one is called usedProject. It is misleading, and the Javadoc on registerUsedProjectId has to warn "despite its name" that it means the reverse. The event listener also calls its notification value x. Anyone reading the ID-map logic has to reverse the meaning in their head, which makes mistakes likely when touching the register and unregister paths. I want the names in this class to say what they hold, and the comment to describe the mapping plainly without an apology for the name. Behaviour must not change.

The tracker keeps a map in projectEObject.getProjectIDMap(). Each key is the ID that some using project has for this project, and each value is this project's current ID, for example "A1" to "A2". registerUsedProjectId and unregisterUsedProjectId both take the other project as a parameter called usedProject and pass it as the first argument to getUsedProjectId(usedProject, project). The loop that re-registers IDs iterates over getUsedByProjects() with the same name. So the name says the opposite of what the value is, and the Javadoc has to correct it. In the event listener, the ProjectUsageNotificationValue is just x.

The fix is a rename. The parameter and loop variable become usingProject, and the notification value becomes value. I keep the method names registerUsedProjectId and unregisterUsedProjectId. They still describe the result correctly, because they record the ID the other project uses for this one, and renaming them would spread further than needed. Once the parameter is named correctly, the Javadoc no longer needs its "despite its name" sentence. I keep the rest: the "A1" -> "A2" example, and the rule that nothing is written when the two IDs are equal. The comment in unregister about removing the entry even when registration skipped it stays as well.

Nothing in the logic moves. The null and equality checks before m.put stay the same, and so does the null check before m.remove. The argument order to getUsedProjectId stays usingProject then project. These names are local and private, so no caller outside the class is affected. Other files are getting similar naming cleanups at the same time, but none of them depends on these locals.

Since behaviour is unchanged, existing tests should pass as they are. If a test is missing, the useful one would pin the map contents. Registering a using project whose stored ID differs from the current ID should add that pair. Equal IDs should add no entry. Unregistering should remove the key either way. That guards the semantics the new names now describe.